In AngeliaManager, isStopped and the stop path each store the prefs helper in a local variable named AngeliaPrefs, the same as its class name. This shadows the type and reads confusingly. The code should read cleanly, with the current behaviour unchanged.

Both isStopped and the stop method call getDataHelper(context), put the result in a local declared as AngeliaPrefs AngeliaPrefs, and use it exactly once: isServiceStopped in one case, markServiceStopped in the other. Naming a variable after its type works in Java, but anyone reading the next line has to stop and work out whether AngeliaPrefs means the class or the instance. That matters most in the stop path. There the comment says the flag must be persisted before ServiceDispatcher.stop so that AngeliaReceiver does not reconnect.

I could rename the local to something like prefs. Since each value is used only once, though, chaining the call directly onto getDataHelper(context) is shorter and removes the name entirely. The order of operations stays the same: checkParams runs first, and markServiceStopped still comes before ServiceDispatcher.stop. Behaviour is therefore identical. Existing tests, if any, should still show that isStopped reflects the flag after stop.